When a page has more than one audio item, every item records to and uploads the same file: the one built from the id of the item created last. So one recording overwrites another, and the wrong audio gets sent. Each audio item should keep its own recording file. Recording should also work when the folder it writes into does not exist yet.

Right now `recordingPath` in AudioItem is static. The constructor assigns it from `getExternalStorageDirectory()` plus "/acme/audiorecord-"+id+".3gp", so each new item overwrites the value for every instance. The existing comment even admits this. The static helper that Base64-encodes the recording for dataKey (oddly named `getLayoutWidth`) reads that shared field, so every item reports the last item's file. I'll make the field an instance field and drop `static` from the helper so it reads the instance's path. Any callers of the helper probably call it on an instance already, but that still needs a check. `playbackPath` stays static for now. The download task outside this file sets it directly, so changing it is a separate concern.

The recorder's output directory under /acme may not exist on a fresh install, and `setOutputFile` then fails at prepare. So I'll call `mkdirs()` on the parent before setting the output file. The video recorder preview needs the same per-owner path and mkdirs treatment. A test should build two audio items with different ids and check that each has a distinct path ending in its own id. It should also check that the encoded data for one item does not come from the other's file.